On the edit panel, the "rotate left" button turns the picture the same way as a right turn, because it sets the image's rotation to 90. Users who press it expect the picture to turn to the left, and today they cannot do that. Pressing rotate left should leave the picture turned 90 degrees to the left. Pressing it again should not add more turn. The interstitial ad should still follow the press whenever one is ready.

Today Rotate_Left$Click calls setThisForm, then sets Image1's RotationAngle property to the shared constant NINETY and coerces it as a number. After that it checks IsInterstitialReady on EnhanceConnector1 and shows the ad if the check is not false. The value is absolute, so repeated clicks stay at 90. A positive angle turns the picture the other way, so rotate left lands where a right rotation would. The cause is the sign of the value, not the control flow.

I will add a new static IntNum, NEG_NINETY, built with IntNum.make(-90) in the static initializer next to NINETY, and pass it in the left handler. I am not flipping NINETY itself, because other places probably still use it, and the rotate-right handler probably does. Changing it there would break that button, so that still needs a look before I rely on it. I also keep the setting absolute rather than adding to the current angle. An incremental turn would need a read of the current angle plus arithmetic, and it would change what repeated clicks do. The task only asks for the direction to be fixed. The doc comment has to say -90 and note that a negative angle turns the picture left. Nothing else in the handler changes.

A test in Screen2Test should click Rotate_Left and assert that Image1's RotationAngle is -90. A second click should leave it at -90, not -180. It should also check that rotating right still gives 90, so the shared constant is not disturbed. When no interstitial is ready, the click should return without trying to show one.